On the rectangle capture screen, a photo that cannot get under the 50 KB target can leave the JPEG quality-reduction loop spinning forever, freezing the app. If saving the cached image fails, it crashes on a null file. It should finish gracefully in both cases.

The compression helper in RectangleActivity starts at quality 98 and keeps re-compressing, 2 points lower each time, while the output is over 50 KB. Nothing ends the loop when quality bottoms out. For a large or very detailed bitmap, even the lowest quality can stay above 50 KB, so the loop runs on with quality going negative, which Bitmap.compress presumably rejects. I want to stop it with "quality > 0". That lets the last pass run at quality 0 and then exit, even if the result is still too big. The other compress loops in the project get the same kind of guard.

Separately, the result of PhotoCache.saveBitmap is used without a check. Its callers probably have to handle null, as when storage is unavailable. So I only assign imagePath when pictureFile is non-null, and the bitmap is still recycled either way. A test should feed in an incompressible bitmap and check that the loop ends, and should also make the save fail and check there is no crash.